The group-buy detail screen no longer builds against the reworked MVP base classes. Its data callback still uses the old name, and its price styling refers to a context field that the base now exposes under a different name. It needs to compile and behave as before.

The detail activity overrides onResponse(int, String) to handle presenter results. It also colours the struck-through original price with context.getResources().getColor(R.color.lg_text_label_gray). Members of the shared base classes are being renamed across the project. Sibling screens and fragments now override onDataLoaded and use an activity field where they used context, so this file has to follow. If I keep onResponse with @Override, the build breaks. If I dropped the annotation instead, the method would compile but would probably never be called. I will rename the override to onDataLoaded and read resources through activity.

The switch on requestCode, the 0.7 relative size, the colour resource and the strikethrough all stay as they are. Only the names change. I still need to check the rest of the file for other context uses or old base-method names such as getLayoutId or setOnClick, since the order-detail activity also had those renamed. A quick check that the page loads and the original price still renders gray and struck through would pin it down.